The home page's notice and its "next match" card only work while today is in June 2018. The notice counts days to or since the 2018-06-14 World Cup opening from today's day of month alone. On a date such as 1 July it reports the tournament as opened a negative number of days ago. The match card likewise picks the first scheduled match whose day of month is today's or later, ignoring month and year. Both should use the full calendar date, so that the day count and the chosen match stay correct on any date.

Today `setInitData` takes the day of month from today's date and uses it as `now`. The notice branches then work with `now-14`, against the opening on the 14th. Whether today is before, on or after the opening comes from `DateUtils.isDateOneBigger(cupDate, nowDate)`, which does compare whole dates. So on 1 July the code takes the "after opening" branch with `now` equal to 1 and prints -13 days. `getOfflineMatch` receives the same day number. For each entry in `wc.json` it takes characters 8–10 of `start_play` and keeps the first match where that day minus today's day is zero or more. It ignores month and year, so any date late in a month can jump to a match in the wrong month.

I want to keep the existing branch logic intact, since it is already written around 14 meaning the opening day. So I will compute `now` as 14 plus the whole calendar days from the opening to today. That needs a new `DateUtils.daysBetween` that parses both "yyyy-MM-dd" strings and divides the millisecond difference by a day. It parses in UTC so a daylight-saving shift cannot leave a partial day that truncates wrongly. It returns a negative value when today is earlier. I prefer this over comparing day-of-year, which breaks across a year boundary. For the match card I pass the full `nowDate` string instead of a number. I compare the first ten characters of `start_play` with `isDateOneBigger`, which is true when the match date is not before today. If no match qualifies, `postion` stays 0 and the first match is shown, as before.

The existing test for the notice and match card has to change with this. It should expect the notice to state the whole days elapsed since 2018-06-14. It should expect the card to show the first match dated today or later, falling back to the first match. That test probably uses `LocalDate` and `ChronoUnit` to get an independent reference. The doc comment and inline comments describing the day-of-month assumption also need rewording.